The shared base class for drawing components has had its methods and fields renamed, and the Note component no longer builds against it. Note should keep working exactly as it does now: the same default size, label padding, minimum size, context-menu entries, rounded and shadowed body, bold label on mouse-over, and fill colour with its fallback to the theme's note background. Until it is updated, chart notes cannot be created or drawn at all.

Note extends Comment and uses several inherited members: setSize in the area constructor, getLabel and setMinimumSize in initialize2, addCommonItems in showFxPopup, the highlighted flag when painting, and an override of getFillColor. All of these now have different names in the base class. Comment, Ellipse, BoxComponent, BraceComponent and VolumeProfileStudy are being moved to the same names, so Note has to follow, or Comment's paint path and its own getFillColor override stop lining up. Several of the new names are unclear, such as setSize2, setSize3, getSelectionHandle and getFillColor2. I will match the sibling classes call by call and not guess from the old names. The mapping is not one-to-one. Comment's constructor goes from setSize to setSize2, but its minimum-size call goes to setSize3. Note's bold flag should map to hovered, as Comment's does, and not to selected, which Ellipse uses.

The @Override on the fill-colour method matters. If I renamed only the call in paintBody, the override would no longer hook the base method, and the @Override annotation would stop Note from compiling, because the base class no longer has a getFillColor. A test should check four things: a Note with no point data fills with the theme's NOTE_BG, the label turns bold only while hovered, resizing stops at 40 by 30, and the popup still lists rounded and shadow next to the default items.